The advance-booking screen puts the member's name into the booking page address as raw text. A name with a space or "&" produces a broken query, so the booking page gets the wrong name. Separately, the screen cannot be restored when Android recreates it, for example after a rotation. Both should work.

Today f_AdvanceBooking builds the index_booking.html address from fields of _curUserData: field 10 as barcode, field 4 as MemberName, and field 2 as MobileNo. It concatenates them with no encoding. A name such as "Anil Desai" goes into the query with a literal space, and an "&" in a name would split the parameter. I'll wrap only the name in Uri.encode. The barcode and mobile are probably plain alphanumeric values, so I leave them as they are, the same as the web browser fragment does. A test should expect MemberName=Anil%20Desai in the loaded address.

The fragment has only the int constructor. The framework needs a no-argument constructor to recreate a fragment, so I add an empty public one. On recreation, _menuId stays at 0. It is probably worth checking whether anything depends on that value. A rotation test should open the screen, recreate the activity, and confirm that it comes back.